The response-data handling step exists as several near-identical classes: HandleResponseDataFnCopy, HandleResponseDataFnSecond, HandleResponseDataFnThird and HandleResponseDataFnPublic. Each API and fragment picks a different one. The code should use one shared handler everywhere, so behaviour stays consistent and fixes land in a single place.

In this file, the marketing-settings request maps through HandleResponseDataFnCopy(this) and the consent request through HandleResponseDataFnSecond(this). AccountApi2 uses HandleResponseDataFnThird, and the login fragments use HandleResponseDataFnPublic. All of them take an API instance and sit at the same point in the chain, right before a parse step, so they are probably duplicates of one another. Keeping several copies invites drift: a change to one variant would quietly skip the other call sites.

I'll point every call site at a single HandleResponseDataFn, leaving the parse steps (SubscriptionsParseFnCopy, ScopeParseFn, LoginFlowStateFactory and the rest) untouched. The fragments' imports need to change, and the old variants can probably be deleted once nothing references them. I still need to check that the variants really behave the same before merging them. Tests should pin down that success and error responses from these endpoints produce the same results and errors as before.